Every channel test class repeats the same init-then-login sequence and the same exit-confirmation check (positive button gives code 1, negative gives code 3). The copies are drifting apart and are tedious to keep in sync. Each test should state its channel-specific setup once and reuse the common behaviour.

Right now the Pipa channel test's `login` helper builds its Bundle, creates a `Calls`, calls `GameSDK.init`, asserts that the first code is 1, then creates a second `Calls`, calls `GameSDK.login` and returns that second `Calls`. `exitAsksFirst` runs `GameSDK.exit` twice, pressing `BUTTON_POSITIVE` and expecting 1, then pressing `BUTTON_NEGATIVE` and expecting 3. The same text sits in the 91ND, 91DJ, 178, Anzhi, Oppo and Gionee tests. TuiTui, YYH and Coolpad use a variant that reuses one `Calls` and awaits two codes.

I'm pulling both into `SdkTestBase` as `initAndLogin(Bundle)` and `assertExitAsks()`, so each channel keeps only its own Bundle keys. I prefer the separate-`Calls`-per-exit form because a code then can't be credited to the wrong prompt. The base-class methods need the same semantics: init must assert code 1 before login, and exit must check 1 for positive and 3 for negative. Otherwise the existing tests would quietly lose coverage. The tests themselves stay as the check.